In an mstack, a column that is crossed out through an mscarry crossout (for example horizontalstrike) draws its strike line in the wrong place when the element in that column is offset inside its cell. A narrow glyph such as an i, right-aligned in a wider column, gets a strike that lands off the glyph and can reach past the row's bounds. The strike should sit on the element where it is actually drawn.

In StrikeWrapper's draw, the canvas is translated by element.offsetX and element.offsetY, the element is drawn, and then the strike lines are drawn before the translation is undone. The comment there says the strikes belong in that same translated space. But the strike lines are computed from bounds that probably already include the element's offset, so the offset is applied twice. When the offset is zero nothing shows, which is why this goes unnoticed. With a narrow i right-aligned under a wider 8, the offset is large enough to push the strike to the right and beyond the row's right edge. The fix is to undo the translation right after the element is drawn and before the strike loop, and to rewrite the comment to match. Shifting the bounds back for each strike case would also work, but it touches every case in the switch, while moving the translation back is a single change.

The test builds that stack, draws onto a Canvas that records drawLine, and maps each line's second end point (x1, y1) through the current matrix to absolute x. It checks that exactly one line is drawn and that its end x is no greater than the row's bounds.right.